Coinpack objects carry no record of what kind of shop item they are, so callers have to guess from the concrete class. They also lack a few read accessors that shop screens need: the campaign/customer action id and the VIP points as formatted text. Every coinpack, timed ones included, should report its item type and keep it when copied.

Today Coinpack exposes campaignActionId only as a public final field. It has formatting helpers such as getPriceText, which returns description, and it has formatPosition. It has no way to say what kind of shop item it is, so code that handles coinpacks and timed coinpacks together has nothing to branch on. I'm adding a mutable itemType field of ShopItemType2 that defaults to Coinpack. A timed coinpack extends Coinpack and goes through the copy constructor, so it keeps whatever type the source had. That means the copy constructor has to copy itemType next to the other fields, or copies silently fall back to the default.

I'm also adding getCustomerActionId, which returns campaignActionId, and formatVipPoints(AppContext), which delegates to formatPosition. Both are thin wrappers so callers use intent-revealing names. A test should check that a fresh Coinpack reports Coinpack, that a copy keeps a changed itemType, and that getCustomerActionId can be null because the field is an Integer.